The Palette class docs still name wo1 as a place where other files read the colour values. Nothing reads them under that name any more, so the comments mislead readers about where these colours are used. The documentation should describe only the names still in use.

Palette holds the app's colours as Compose colour longs and exposes them under several alias sets. The class doc lists Colors, AppColors, TextColors and wo1 as the names other files read them under. The note on the d and f fields calls them wo1.d and wo1.f. Other files in this same change probably stop referring to wo1, so leaving that name in the docs would point readers at a holder that no longer exists. The fields keep their meaning: d is subtitle text (TEXT_SECONDARY) and f is the accent (ACCENT).

I am editing only the comments. I keep the d and f constants and their values untouched, because other code may still read them directly from Palette; that still needs a look across the project before anyone renames them. The class doc will list only Colors, AppColors and TextColors, and the field note will describe d and f without the wo1 prefix. Since only comments change, there is no behaviour to test. A build confirming that nothing still references wo1 is the useful check.